UDDI configuration of a service fails or misreads the service when its resource data comes back as a generic XML document rather than a typed service definition. Reading a document whose root element holds the definition does not yield that definition. The UDDI service key and related settings should be read correctly whichever form the stored data takes.

Right now, when `getResourceData` returns something other than a `ServiceDefinition`, the code hands the XmlObject's DOM node to `ServiceDefinition.Factory.parse`. If that object is a whole document, the node is the document itself, so the parse sees the root element as content rather than the definition's own children. The definition then comes out empty or wrong, or the parse throws, and the catch turns that into a configuration failure.

I'll add a small private helper. It opens a cursor on the object and, if the cursor sits at the start of the document, moves to the first child. It then takes that element's object, copies it, and retypes it with `changeType(ServiceDefinition.type)`. Copying first leaves the config context's stored data untouched, and the cursor is disposed in a finally block. I'm keeping the retype rather than another DOM parse because it keeps the content as it is and skips a round trip through serialisation. A document with no child element is an edge case I still need to check: `toFirstChild` would fail and the cursor would stay at the document start. Tests should cover three cases: a document wrapping a definition yields the right key, a typed `ServiceDefinition` passes straight through, and the original resource data is left unchanged.